In BaseActivity, the code that sizes the control bar popup is misleading. The variable called width holds the screen height, and the one called height holds the width. This invites a wrong "fix" that would change the popup's size. The names should say what they hold, and runtime behaviour must stay exactly as it is.

Right now the block reads the display metrics and puts heightPixels into iWidth and widthPixels into iHeight. It then calls OptionBar.createCtrlBarPopupLand(iWidth, iHeight) in landscape and OptionBar.createCtrlBarPopup(iWidth) otherwise. So the landscape call gets height then width, and the portrait call gets the height. Anyone reading it would assume width is passed, which is wrong.

The tempting fix is to swap the call arguments so that real width goes first. That would change what OptionBar receives, and I don't know that its parameters expect width first. That still needs a look before anyone touches the values. So I only rename: iHeight takes heightPixels, iWidth takes widthPixels, and the calls pass iHeight, iWidth and iHeight. The values delivered stay identical in both orientations. This fits the other naming cleanups going in alongside it. A check should confirm that both OptionBar calls receive the same values as before, height first, in landscape and portrait.